The test helper in SpringLibrariesTest that builds a Java project for the Spring libraries tests sets up its own project by hand. It creates the workspace project, adds the Java nature, makes a src folder, and sets the JRE container and a bin output folder. Other tests in the suite already get their projects from the shared wizard test driver. This duplicated setup can drift from the project the driver creates, so these tests may run against a differently configured project than the rest. The helper should get its base Java project from the shared driver and only append the extra classpath entries each test needs.

Today javaProject(name, more...) does everything itself. It gets an IProject from the workspace root, creates and opens it, and sets the Java nature through IProjectDescription. It builds a raw classpath of a src source entry and JavaRuntime.getDefaultJREContainerEntry() followed by the extra entries, creates the src folder, and calls setRawClasspath with an explicit bin output location. The class already statically imports find from the Drive class in the wizards test package, so that driver is in use here. It probably also has a project factory, and I want to rely on that instead of a parallel copy.

The plan is for Drive.project(name) to return the IJavaProject. I read its current raw classpath, append the extra entries, and write the result back with the setRawClasspath overload that leaves the output location alone. Keeping the driver's own entries preserves whatever source folder and JRE container it configures, so I don't re-declare them and risk duplicate entries. I also don't pass a bin path, so the driver's output folder stays as it is. I still need to check that Drive.project really creates a Java project with a source folder and the JRE. The doc comment on javaProject promises exactly that, and the tests that call it rely on it.

With the manual setup gone, the IProject, IProjectDescription and JavaRuntime imports become unused and should go. I need an import of Drive itself because project is not statically imported. ResourcesPlugin, JavaCore, ArrayList and Arrays still appear elsewhere or in the new body, so those imports stay. One edge case: if an extra entry duplicates one the driver already added, setRawClasspath will fail the classpath validation. The current callers probably pass library containers only, but I should check.

No new test is needed. The existing SpringLibrariesTest cases that call javaProject act as the check. They should still build and resolve the Spring container entries, and the marker and build assertions should behave as before on the driver-created project.